The projection picker still depends on the old, misspelled ProjecctionItem_Adapter and its nested OnItemClickListener and WkidLayoutHelper types. The rest of the screen is moving to a shared list adapter and row callback in app.ui. The two-stage projection selection listener should work with that shared adapter. Picking a coordinate system and then its sub-system should behave exactly as it does today.

ProjectionSelectListener implements ProjecctionItem_Adapter.OnItemClickListener through onItemClick(view: View, index). The method marks the view selected and parses the wkid from the "name/wkid" entry at index. In stage 0 it moves stageHolder to 1, swaps projectionsHolder for the comma-split sub-system list, pushes that list into the RecyclerView with setData, and stores the wkid. ProjectionWKID now builds a WkidAdapter. Its helper is a ProjectionPickListener that takes Ref holders, and WkidSelectListener is being moved to the LayoutCallback interface. This listener has to follow, or the cast on projectionRV.adapter fails at runtime. I keep the body as it is apart from the stage-1 adapter cast and call, and change what it plugs into.

The class implements LayoutCallback and overrides bindRow(view: LinearLayout, index). The name is odd for a click handler, but it is the interface's contract. The stage-1 refresh casts to WkidAdapter and calls updateItems in place of setData. I need to check that updateItems replaces the list and notifies the adapter the way setData did, so the second stage really redraws. bindRow now receives a LinearLayout, so I should confirm the adapter passes the row root it used to pass. A test should drive both stages. It should confirm that stage 0 loads the sub-system list into the adapter and stores the parent wkid, and that stage 1 still sets the final wkid and central meridian.